Calls to getSharedPreferences across the codebase pass a bare 0 as the mode argument, which hides that the preferences are opened private to the app. The mode should be spelled out with its named constant everywhere, so readers see it at a glance, with behaviour unchanged.

In DispatchRunnable, the code picks device-protected storage when the user is not yet unlocked and the normal context otherwise. It then opens "palm_config" with a literal 0 and reads palm_app_array and palm_update_time for the once-a-day refresh check. The 0 is MODE_PRIVATE, but nothing says so. One of the account files even has a comment explaining that mode 0 means private, which shows the bare number needs translating. Swapping in Context.MODE_PRIVATE gives the same int value, so the same file opens with the same semantics in both the locked and unlocked states.

The same edit applies to every getSharedPreferences call that passes 0, including "AccountPrefs" and the package-named prefs. A file that does not yet import android.content.Context needs the import. This one already uses Context through context3, but that is worth a quick check. The alternative of dropping the argument is not available, because the API requires a mode.

No behaviour changes, so there is little to test beyond a successful compile. At most, a test can confirm that the prefs still read back the values written under the same keys.